Layout sizes, view-mode numbers, scroll-elevation values and the "no color" sentinel are written as bare numbers across adapters, activities, dialogs and the widget service. This makes them hard to read and easy to let drift apart. Each meaning should be defined once and shared everywhere.

In WidgetAdapter the preview grid for a bar is built with new GridLayoutManager(context, 6). That 6 is the preview row width: the comment says the overflow cell at position 11 ends the second row. The same kind of bare number shows up elsewhere. AddAppActivity hardcodes 5 columns. ListAdapter uses position < 2. The scroll listeners use -1, 8 and 0. The mode sheet and WidgetService compare against 0, 1 and 2, and -999 marks "no color". Nothing ties these copies together, so changing one meaning means finding every copy.

I'm putting the preview span in the shared Constants class as SHORTCUTS_BAR_PREVIEW_LIST_MAX, alongside the other named values, and importing Constants here. The value has to stay 6, because IconAdapter probably relies on the overflow cell landing at 11. Rendering must not change at all. A check worth having is that the preview still shows two rows of six, with the overflow cell as the last of them.